When detailed entry/exit tracing is enabled for this AFT managed connection, the whole input map is written to the log, including the user's password in plain text. The trace should still show the call's useful parameters (URL, user ID, data stream, delete flag) but never reveal the real password value.

At LEVEL_MILEMARKERS_WITHDATA the method logs a JCALogRecord with the entire input map as its only parameter, both on ENTERING and on EXITING, where output is also attached. The map's string form carries every entry, so the password goes into the log as-is. The NODATA branches log no parameters and need no change.

I'd rather not copy the map and strip the password key, since that depends on knowing the exact key name. Instead I'll pass an explicit array: input.get for "url", "userid", "datastream" and "delete", with a masked placeholder in the password's slot. MASKED_PASSWORD is probably already defined in AWDManagedConnection_Base; I still need to check, because if it isn't, this won't compile. Missing keys just log as null. Any other keys in input drop out of the trace, which seems acceptable here. A test should run at WITHDATA with a known password, capture both records, and assert the password never appears while the placeholder and the other four values do.